The helper that reports unknown serialized fields is named vaguely. Both the class name SerializerErrors and the method unknownField read as if they might just return a value. Every generated deserializer should call the helper under a name that says it throws, so readers of the decode code see that the default branch never falls through.

In DetailsBlock's deserializer, the default branch of the index switch calls SerializerErrors.unknownField(j) and then returns null. The return exists only to satisfy the compiler. The method name hides that the call is meant to throw, which makes the return null look like a real outcome of decoding. I want the helper to be SerializationErrors with a method throwUnknownField. That keeps the call a plain static helper, the same one every model already uses. I'd rather rename it than inline a throw at every site, since ten serializers share it.

Other serializers need the same import and call-site change: DisableSettingOption, the Route classes, PracticeHistoryResponse, DefaultPlaybackSettings and others. A comment in DefaultPlaybackSettings names the method, so it needs updating too. Any remaining references to the old name still need a search. The return null stays where it is. A test should feed an out-of-range index and check that decoding throws and does not yield null.